On the international flight tickets screen, scrolling past the last page crashes or misbehaves. The loading placeholder is removed from a background thread, which touches the list and adapter off the UI thread. Separately, a null ticket response can crash page counting. Both paths should run without crashing.

The scroll listener handles the case CurrentPageNumber > PageNumber by starting a new Thread. That thread sleeps for a second, then removes the last entry of ticketsDatas and calls mUserAdapter.notifyItemRemoved. This edits the adapter's data and notifies the RecyclerView from a worker thread, which RecyclerView does not allow, and it races with layout. I want to keep the one-second delay before the placeholder goes away but run the removal on the main thread. Calling mRecyclerView.postDelayed with 1000 does both and ties the callback to the view. A Handler or runOnUiThread after a sleep would also work, but each needs extra plumbing. The existing try/catch can stay around the body.

In the response handling, the fallback else branch computes the page count from responseTickets and assumes it is non-null. I narrow that branch to responseTickets != null, so a null response drops through instead of throwing. A test should scroll past the final page and check that the placeholder is removed on the main thread without an exception. It should also feed a null response and confirm nothing crashes.